The login screen's authorization callback uses meaningless parameter names such as p0, p1 and p2 in onStart, onComplete, onCancel and onError, and in the push-alias callback. That makes the code hard to read and review, because you cannot tell which value is the platform, the action code or the returned data. I want those parameters given descriptive names that say what they hold, with behaviour left exactly as it is. The settings screens are getting the same naming cleanup, so the codebase reads consistently.

The anonymous UMAuthListener in LoginActivity overrides its callbacks with the default names p0, p1 and p2. onComplete iterates p2 to log each key and value, then reads "openid" and "accessToken" from it to call mViewModel.login. In the success path, the UTrack.ICallBack lambda passed to setAlias also uses p0 and p1 and only logs them. None of this is wrong, but a reader has to work out the meaning of every positional name. In particular, p0 in the alias lambda is unrelated to the listener's p0.

I'll rename by role. The SHARE_MEDIA argument becomes platform, the Int becomes action, the map becomes result and the Throwable becomes t. The alias callback gets isSuccess and message, which match the names SettingsActivity already uses for its deleteAlias callback, and I'm renaming SettingsViewModel's deleteAlias callback to the same pair. The forEach destructuring changes from k and v to key and value. The bodies stay the same: the same toasts, the same map keys, the same login call, and the same MProgressDialog.dismissProgress calls in onCancel and onError.

Kotlin parameter names on overrides don't have to match the interface, so nothing outside this file needs to change. The one risk is missing a reference inside a body. Any leftover p2 would fail to compile, so the compiler catches it. The alias lambda's names are local, so they can't clash with the outer listener's parameters. There is no behaviour to pin down with a new test. A build, plus a manual login that logs the returned fields and the alias result, confirms nothing shifted.